The sales stock list's category filter writes straight into the adapter's displayed list while filtering is still running, instead of only when results are published. This can leave the visible list out of step with what the adapter reports, or cause inconsistent displays during typing. Filtering should compute results without touching the shown data.

Right now performFiltering assigns filteredData directly, to originalData for an empty query or to the newly built filteredList otherwise, and then hands that same field back through FilterResults. performFiltering runs on a worker thread, while getCount and getView read filteredData on the UI thread. So the adapter's backing list can change before notifyDataSetChanged runs, and ListView may see a count that doesn't match what it last rendered. The fix is to compute into a local result list and return only that. The assignment to filteredData should then happen in publishResults, which runs on the UI thread.

I still need to check that publishResults actually assigns filteredData from filterResults.values and notifies the adapter. If it relied on the side effect, the list would stop updating. A test should confirm that the displayed data changes only after results are published, and that an empty query restores the full list.